The HTTPS relay connection accepts any server as long as its leaf certificate is still within its validity dates. It does not check who issued the certificate or whether it names the host we dialled. When a certificate has expired, the dialog asking whether to continue does not actually hold the connection, so the answer has no effect. Other failures go unreported or are reported twice: a missing resource, a non-OK HTTP status, and a refused expired certificate. The relay should be verified the way the platform normally does it, the expired-certificate question should decide the outcome, and every failure should reach the callback exactly once.

Today the `HostnameVerifier` on the connection returns true for everything. The custom `X509TrustManager` only calls `checkValidity()` on `certs[0]`. If the certificate has expired, it posts an `AlertDialog` through `activity.runOnUiThread` and then returns at once. So `checkServerTrusted` finishes normally and the handshake carries on before the user has answered. The "yes" button does nothing. The "no" button reports 2003 while the request may already be running. A relay whose certificate names another host, or one issued by an authority the phone doesn't trust, is accepted without complaint.

For the host name I'll delegate to `HttpsURLConnection.getDefaultHostnameVerifier()` and keep the anonymous verifier only as a wrapper. For the chain I'll build a `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore`, so it uses the platform store, and call its `checkServerTrusted`. I could write my own issuer walk inside the custom manager, but that would repeat what the platform already does. The expired-certificate prompt is the only behaviour that needs a custom manager. `NoSuchAlgorithmException` and `KeyStoreException` get wrapped in `CertificateException`, which the method now declares.

To make the prompt decide the outcome, the trust manager has to block until the user answers. I'll use a `CountDownLatch` of one plus a one-element boolean array that the button handlers write. "Yes" sets proceed and counts down. "No" sets the `cancelled` field, counts down, and keeps its existing 2003 report. After the await, anything other than proceed throws a `CertificateException` wrapping the original validity error. An interrupt also becomes a `CertificateException`. One edge case: this only works because the handshake runs off the UI thread. If `checkServerTrusted` ever ran on the UI thread, the await would deadlock, so the calling thread probably needs a look.

Since "no" has already reported 2003, the generic `Exception` handler must not also report 2001 for the handshake failure that follows. I'll add `!cancelled` to its condition, matching the second request method, which already checks it. The flag is reset to false after the handler, as it is today. `responsedata = null` moves out of the conditional so it is cleared on every failure. The `SocketException` branch reports but leaves `MagicMRSProcess.inProgress` set, so I'll clear it there and null `responsedata` after that block too. The `FileNotFoundException` handler currently only builds a `StringBuilder` and reports nothing, which leaves the flow hanging. It should report 2001, clear `inProgress` and null `responsedata`.

In the second request method, a status other than the one handled falls out of the `if` with no error. I'll add an `else` that throws an `IOException` carrying the response code, so it goes through the shared catch. That catch returns null only inside its reporting branch, so a cancelled or "Canceled" failure falls through past the catch. I'll move the `return null` out so every failure returns null.

Tests should pin down several cases. A relay reached as localhost with a certificate for 127.0.0.1 reports (3, 2001). A relay whose certificate comes from an untrusted authority also reports 2001. The expired-certificate test still asks, and "no" yields only 2003. A plain or HTTPS server that answers with an error status, or closes without sending a status, should each produce exactly one callback and leave the flow free for the next call.